The logged-in user's identity is read through `User.getCurrentUser()` in the tribe detail reply flow, and the same goes for other screens. The current-user lookup is moving to `Me.getCurrentUser()`, so these callers need to use it. When a reply is posted, and when the @name hint is set, the self-reply check must still compare the target against the signed-in user.

In `BaseTribeDetailActivity`, two places compare a reply target to the signed-in user. When posting, `suid` is `replyTarget.replyUid`, or 0 when that uid equals the current user's uid, so replying to oneself sends no target. When setting the hint, the input shows "@name" unless `replyName` equals the current user's name. Both read the user from `User.getCurrentUser()`. The current-user accessor now lives on `Me`, so I switch both calls to `Me.getCurrentUser()` and import `Me`. The comparisons themselves stay as they are. I keep the `User` import because `user.name` is still read from a `User`.

Other screens make the same switch: register feedback, push config, QR code, publish photo, recommend user and the tribe detail subclass. A wrapper that delegates from `User` would also work, but it would leave two entry points for one thing. One thing still needs a look: whether `Me.getCurrentUser()` can return null when nobody is logged in, because these calls dereference the result directly. A test should pin down that `suid` is 0 when replying to one's own comment and the replied-to uid otherwise, and that the hint shows "@name" only for other users.